Resetting the fonts of one preferences setting, such as the editor, also re-applies fonts to every window of the other three settings, so their windows get redrawn unnecessarily, and any pending font edits there may be pushed out. A reset should update only the windows of the setting being reset.

Today the reset path restores the selected setting's fonts with resetSelectedFonts, resetResourceFileFont and setWorkingFonts. It then calls propagateFontChanges(true). The true skips the change test, so the working fonts of all four settings are applied to every registered window. That is the bug: the reset is scoped to selectedSetting, but the propagation is not. Any uncommitted working font in another setting probably leaks to its windows as well.

Instead I dispatch on selectedSetting to the matching per-setting propagator: editor, result, message or preview, each still passed true so the change test stays skipped. I still need to check that those four methods exist and accept that flag the way propagateFontChanges does. The re-selection of the combo box index afterward stays as is, so the sample still refreshes. A test should reset one setting and confirm that the other settings' windows keep their committed fonts while the reset setting's windows receive the restored font.